The brand-picker confirm button on the full-reduction (man-jian) promotion screen calls adapter and dialog methods whose names differ from what the adapters and dialog classes actually expose. The same mismatch appears in the sibling confirm listeners. The picker should refresh the brand list and close its dialog through the standard calls so the screen compiles and behaves consistently.

When confirm is pressed, the listener does several things. It toggles linProPpList depending on whether there are selected brands. It pushes getProPpList into the brand adapter with setDataList and calls notifyDataSetChanged. If the dialog exists and is visible, it calls closeDialog and then clears the fragment's reference with setProPpDialog(null). The sibling listeners use a mix of setData, setDataList, close and closeDialog for the same operations. Across this change set they move to setNewData and dialogDismiss, and the fragment's adapters use setListener instead of setInputListener. So the cause is naming drift, and the fix is to follow the one adapter and dialog API that the rest of the code converges on rather than keep per-listener aliases.

I keep the order as it is: data is set, then notified, then the dialog closes and the reference is nulled. The visibility guard stays, so a dialog that is hidden but not null is left untouched. A test should check three things after confirm: the adapter holds the selected list, the dialog is dismissed, and getProPpDialog returns null. It should also check that the non-visible case leaves the reference in place.